The splash screen calls the ad listener, HTTP client and request params through one- or two-letter method names like F, K, g, m and u. These are unclear, and they probably don't match the real library APIs that the rest of the app now uses. They should be the library's real, readable methods so the screen builds and is maintainable.

Right now the splash screen's AdListener overrides F() and K(). The config request fills its RequestParams through g("packagename", ...) and sends it through client_snaptube.m(Url, params, ...). An inner override is named u() and calls super.u(). The JsonHttpResponseHandler's onSuccess already uses a real name. Other classes are moving to the named library API: AsyncHttpClient.post, RequestParams.put, AdListener.onAdOpened and onAdLeftApplication. So these short names are the odd ones out, and they probably stop overriding or resolving anything. The fix is to rename each call to the matching library method: F to onAdLeftApplication, K to onAdOpened, g to put, m to post, u to onStart. I am not changing any behaviour, and the empty callbacks stay empty.

The order of the callbacks stays the same. The only parameter is still the package name, sent with post. The other remaining overrides in this file still need a check for more short names. A test should confirm that the config request posts packagename and reaches onSuccess, and that the listener overrides compile as real @Override methods.